Our data binding implementation classes compare variable and field ids against bare integer literals, such as 2 for basePaymentBidVM and 0 for whole-field changes. These numbers silently go stale whenever the set of binding variables changes and ids are renumbered. Then setVariable rejects the view model, or a change notification carries the wrong id. The ids should stay correct as variables are added or renamed.

Right now FragmentPaymentBindingImpl accepts basePaymentBidVM in setVariable only when variableId equals 2. setBasePaymentBidVM sets its dirty flag and calls notifyPropertyChanged(2). onChangeBasePaymentBidVMItemCount marks itemCount dirty only for fieldId 0. The variable ids are positional in the BR class, so adding a variable such as a new VM can shift every id. Then setVariable returns false for the real id and nothing binds, with no error. The same pattern repeats in the vehicles, wishlist, notifications, registration step 3, view profile and live auction bindings, so they all need the same treatment.

I'll import com.soltavel.android.BR and compare against BR.basePaymentBidVM. I'll pass that constant to notifyPropertyChanged so both sides always agree, and use BR._all for the whole-field case in place of 0. I'm not hardcoding corrected numbers because that only delays the next break. The comments still say "fieldId 0", which remains accurate only while BR._all is 0; they probably should be reworded. A test should check that setVariable(BR.basePaymentBidVM, vm) returns true and an unrelated id returns false.